The account screen's binding never exposes its delete-account button. Code that inflates `fragment_account` through data binding and asks for `deleteAccountButton` gets nothing, even though the button is in the layout. Callers need the binding to return that very button view.

`FragmentAccountBindingImpl` declares its own private final `deleteAccountButton`, which it casts from `bindings[2]`. It also passes `null` to the super constructor in the slot that belongs to the public field of `FragmentAccountBinding`. The private copy hides the parent's field. The impl itself works, since it sets the tag and wires up the click listener. But anyone holding a `FragmentAccountBinding` reads the base field, and that field is null.

The fix is to remove the private shadow field and pass `(OrbitButton) bindings[2]` up to the super constructor. The impl's `this.deleteAccountButton.setTag(null)` and the listener code then resolve to the inherited field and keep working. I also want a look at the rest of the impl for other references to the old field. To pin this down, I'm adding a test in `DataBindingInflationTest`. It inflates `R.layout.fragment_account` and asserts `assertSame` between `findViewById(R.id.delete_account_button)` and `account.deleteAccountButton`. Using the same instance rules out both a null field and a stray copy.